The wallet "find password" screen has view fields marked for ButterKnife binding, but none of the annotations say which layout view they belong to. Binding cannot work that way, so the screen's inputs and buttons never get their views and the flow breaks. Each field should bind to its matching view in the layout, as the other screens across the app also need.

Every field in WalletFindPwdActivity, from walletFindPwd through withdrawFindPwdInfoNext, carries a bare @BindView. ButterKnife's @BindView needs a view id as its value. Without one it either does not compile or leaves nothing to look up, so fields such as withdrawFindPwdCardNo, withdrawFindPwdIdType and withdrawFindPwdPhoneNo would stay null when the presenter flow reads or wires them. The cause is simply the missing ids. The same bare form appears in many other activities, adapters' ViewHolders and CoreView items, so this is a project-wide fix and not one screen. I am giving each annotation its R.id. I am not switching to manual findViewById, because the class is built around ButterKnife and the rest of the codebase uses it the same way.

The names mostly map straight to ids, for example withdrawFindPwdCardNo to withdraw_find_pwd_cardNo. Two need care. withdrawFindPwdInfoNext maps to withdraw_find_pwd_next, not a name with "info" in it. withdrawAddBankInfoItem4 maps to withdraw_add_bank_info_item4, which is probably reused from the add-bank layout. I still need to confirm that each id exists in this activity's layout with a compatible view type, because a missing required view fails at bind time. A basic launch test of the screen that checks every bound field is non-null and of the right type would cover this.